The provider that supplies an ImageLoader to a fragment's Koin scope builds against a placeholder `scopes.Scope` type and passes its arguments in the wrong order. It should use Koin's real `org.koin.core.scope.Scope` and call `get` as class, then qualifier, then parameters. Otherwise the lookup does not line up with Koin and ImageLoader resolution can break.

Today `CaptionsRepositoryProvider` imports `scopes.Scope` and, in both branches of its kind switch, calls `get(null, this.scopeProvider, kClass)`. That puts a null qualifier first, the parameters second and the KClassRef for ImageLoader last. Koin's `org.koin.core.scope.Scope.get` takes the class first, then the qualifier, then the parameters. I therefore switch the import to Koin's Scope and reorder the calls to `get(kClass, null, this.scopeProvider)`. The lookup does not change: there is still no qualifier, and scopeProvider is still passed as the parameters. I also update the class doc comment so it says "as the parameters" instead of "in the second argument".

The same mismatch shows up in `DurationFormatterProvider`, which is being reordered to `get(kClass, this.qualifier, null)`, with its qualifier import moved from `qualifiers` to `qualifier`. Other providers probably share the pattern and still need a look. I leave both branches of the switch duplicated, because changing that is outside this fix. A test should resolve ImageLoader through the owner's scope for each kind. It should pin down that the class goes first, that the qualifier is null, and that scopeProvider reaches the parameters slot.